The recycler fragments and other screens call the list adapter through one-letter methods such as a(), f(), n(), e() and g(). This makes it very hard to tell what showData, appendData, finishLoadMore or the adapter setup actually do, and it is easy to call the wrong overload. These calls should use the adapter library's real, descriptive method names, with behaviour left unchanged.

Right now MvpRecyclerFragment overrides a load-more callback named a(), which just calls loadMore(). In finishLoadMore it calls adapter.f(). In showData it stops refreshing, then calls adapter.a(data) followed by adapter.n(). appendData calls adapter.a((Collection) data), so the same a() name means "replace data" or "add data" depending only on the argument's static type. The comment on appendData admits that the cast is all that separates the two. In setup, a() also registers the item-click listener and the load-more listener, and e(3) sets the preload count. I am mapping each of these to the BaseQuickAdapter names they correspond to: onLoadMoreRequested, loadMoreComplete, setNewData, disableLoadMoreIfNotFullPage, addData, setOnItemClickListener, setPreLoadNumber and setOnLoadMoreListener. I am renaming rather than wrapping the adapter in helper methods, because wrappers would keep the ambiguous calls underneath.

Two behaviours must not change. The load-more listener is still registered only when isLoadMoreEnabled() is true, and the preload number stays 3. The comment on appendData needs rewording so that it names addData and setNewData instead of describing overload resolution. The same renames are needed in LazyMvpRecyclerFragment, and the callers of onItemClick, getItem, getData, remove, bindToRecyclerView and convert elsewhere probably need them too. A test should pin down that showData replaces the data and appendData adds to it, and that load-more completion still fires.